The offerwall tests cover too little, and one of them is fragile. The chest test checks afterwards only that the chest tip text is absent. It should assert that no tip at all is showing. The test also needs to hold steady even when some other timed tip could pop up while it runs.

Several paths have no test at all. A calendar day that is configured as the Christmas day should open the Christmas calendar. The leaderboard tab should walk a user through a TheoremReach survey prompt when surveys are enabled. An offer the user has already completed should be labelled as finished in our offers list.

The chest test has a weak ending today. After the second chest starts opening, it checks only that tip() is not equal to the "you've just start opening a chest" text. That passes whenever some other tip is up. It also passes when the chest tip comes back with slightly different text. What I really want to say is that the chest tip comes once and then nothing. So the ending should be assertEquals(null, tip()).

A stricter ending brings a new risk. The test runs shadowIdle for fifteen minutes of simulated time. A time-in-app tip could fire in that window, and it would break the null check for a reason that has nothing to do with chests.

To remove that risk I wrap the test in withConfig on "timeInAppMinutes". During the test the value is a single 60 minutes, and afterwards it goes back to the usual 5, 10, 20, 30. The simulated run stays well under an hour, so no time-in-app tip can appear. I choose this over changing the app or adding a way to suppress tips. It keeps the fix inside the test, it uses the config mechanism the other suites already use, and the value is restored after the block. I still need to check that withConfig on OSteps puts the second argument back even when the test throws.

The calendar test is the natural place for the Christmas path. It already claims the first day and checks that a second tap does nothing. I run it under withConfig("christmasCalendarDay", 2, 0). After the existing assertions, I tap the secondCalendarDay gift container and wait until screen() is a ChristmasCalendarFragment. The fragment sits in the `unnamed` package, so I refer to it by its full qualified name. The restored value is 0, which probably means no Christmas day. I rename the test so its name also says that a Christmas day opens the calendar.

The TheoremReach test needs a new seeded account, "dev-ow-theorem", and it runs under withConfig("theoremReachSurveys", true, false). After start, I tap fourthTabImageView. The SurveyAvailableDialog and the SurveyStartDialogFragment may be nested inside child fragment managers, so I write a small recursive prompt(tag) helper. It searches the activity's supportFragmentManager and then every child manager under it. For each dialog in order, I wait for it to appear, idling 50 ms per poll, and then tap fillSurveyButton.

The final check is that ShadowToast has no latest toast. An error toast would mean the survey could not start. I should confirm the backend seeds that account and honours the flag. Those pieces live in other files and still need a look.

For our offers list, I mark offer-3 as completed on the "dev-ow-our" account before start, through the account helper. The first listed item is "Follow our page", and its status text should now equal R.string.finished_offer. This assumes offer-3 is the offer behind that first row, which I should verify against the seed data. The rest of that test stays as it is: opening the details and tapping the follow button.

The assertNotEquals import is no longer used, so it goes. Other suites are getting the same kind of added coverage at the same time, GamesTest using withConfig in the same way, so the style stays consistent across them.